The ad manager class has local variables and a parameter whose names break Java conventions or say nothing about what they hold. There is a capitalised `Flag` and there are cryptic names like `m`, `marketf` and a misspelled `showstratergy`. This makes the umeng-parameter and ad-switch logic harder to read and review. The same naming cleanup is happening across the project. The wanted outcome is clear, conventional camelCase names for these locals and parameters, with no change to how ads are switched or shown.

In `getSeverParmeter` the parameter is called `Flag`, which reads like a type, and the fetched umeng string is held in `m`. In the interstitial display path the strategy is named `showstratergy`. In `getIsOn` the integer from the server parameter is again `Flag` and the market string is `marketf`. None of these names is exposed outside its method, so renaming them to `flag`, `value`, `showStrategy` and `marketFlag` only touches those method bodies. Call sites elsewhere are unaffected because parameter names are not part of a Java call.

I am deliberately keeping this to names. The code invites other fixes. `value != ""` and `marketFlag != ""` compare references, not contents. `getSeverParmeter` itself is misspelled. A new `RandomShow(6)` is built on every call. But changing any of these could alter when ads appear, and renaming the method would ripple to callers. Those need their own look and their own review. The comments describing the fallback to 1 and the fresh strategy per call stay accurate after the rename.

Because the behaviour must not change, each old name has to be replaced at every use, including inside the `T.l` log concatenation in `getIsOn`. The Chinese log text stays as it is. The result is correct if the class compiles. A test would still pin down that "4" yields 4 and "abc" or null yields 1. It would also pin down that ads are switched off only when the version code matches and the channel appears in the market flag.